The card-info failure type in the add-card models is misspelled as `CarInfoFailure` where it should read "Card". The misspelling shows up in imports, `when` branches and KDoc across the services and the interactor. It should be spelled correctly everywhere so the code reads and searches consistently, with no change in behaviour.

Today `DefaultConsumerService.getCardId` maps every `ApiResult.ApiFailure` to `ApiResult.ApiSuccess(CarInfoFailure)`. The interactor then treats `CarInfoFailure` as a card id of -1. The logic is fine, but the object's name drops a "d". That typo leaks into every import, every branch of the exhaustive `when` over the sealed `CardInfoResult`, and the KDoc on `ConsumerService`. The type sits right next to `CardId` and `CardInfoResult`, so anyone searching for "CardInfo" misses it.

I'm doing a plain rename of the object rather than adding a correctly named alias beside it. Keeping both names would leave two spellings in use. Since the class is sealed and the `when` branches are exhaustive, the compiler will flag any reference I miss. I need to update the object declaration, this service's import and its comment, the interface KDoc, the sealed-class KDoc, and the interactor. Tests and other files that reference the old name probably need the same edit. A test that checks a failed call yields `ApiSuccess(CardInfoFailure)` and a card id of -1 should pass under the new name.